Our ad config carries the same facts under several names: the ad network appears as adType in some places and adSource in others, and the slot id as slotId, adKey or codeId. Callers can read a field nobody fills, so the wrong network gets launched or logged. The config should expose the network and the slot id once each, and every caller, including the result screen's back ad and banner logging, should read from them.

On the result fragment, the back-ad path builds BackAdActivity.createIntent from pageType, adsConfig.adType, adsConfig.adStyle, notSkip and the background color. It then starts it with request code 0xFF11. The banner branch calls bannerController.logTry with config.adType for banner1 and/or banner2, depending on which are enabled. Elsewhere, BannerAd reads adsConfig.adSource and codeId, MakeMoneyFragment reads adKey, and AdTask and H5Task read adType. The field names differ, but they all mean "which network" and "which slot". I'm settling on source for the network and slotId for the slot. BannerAd's use of source == 2 for GDT shows that source carries the network value that adType held here.

I could keep the old names as aliases or getters. That would leave two ways to read the same fact, and they can drift apart again, so every reader switches. In this fragment only adType changes. I'll check that adType here really meant the network and not an ad format, since adStyle stays a separate argument. Request code 0xFF11 and the order of the banner branch stay as they are. A test should assert that the back-ad intent and each logTry call receive the config's source value.